The recommended-scene test reads the scene table directly, once, right after the save and expects the scene's name to be there. The table is reloaded whole on each cloud push, so the scene can be missing for a moment and the test fails at random. It should wait until the stored scene shows the expected name.

In RecommendSceneJobTest, after the recommended scene is saved, the test calls SceneDataDB.getSceneByID with the saved sid and asserts at once that the name is "回家模式". A cloud push reloads the scene table whole, so in that window the lookup can return null or an older row. The result is a null pointer or a false failure. The other scene tests have the same pattern, so I'll give SceneSteps one shared helper, stored(sid, check). It returns false while the row is missing and otherwise applies the predicate.

Here I'll replace the direct lookup with await on stored(sid, ...) and compare the name with "回家模式".equals so it is null-safe. The SceneDataDB import then goes away. The other checks in this test read the saved cloud JSON and don't touch the table, so they can stay as they are. The test should still pin down that the row eventually holds the saved name.